The Robolectric tests that open a camera list through the category screen each repeat the same six-step walk. They click the list button, wait for the category screen, check the row text at a hard-coded index, tap that index, pass the result back and wait for the list screen. This is in the jobs tests and again in the rules tests. If category rows shift, the hard-coded positions break in several places. I want that walk expressed once and found by the row's text rather than by its position. While doing this I also want to tidy the fully qualified class names and unused imports in these tests.

Right now chosenCameraIsNamedAndItsImageDownloaded in JobsTest clicks btList, gets the SearchCategoryList via next, reads the lvUrl rows and asserts that row 4 is "道路(28)". It then taps row 4, calls back, and finally calls next for SearchRoadList. The rules test for an empty river list does the same thing with row 1 and "川(0)". The two copies differ only in the row and the target activity class. Both tie the test to a position, even though the text is what actually identifies the category.

I'll add a generic helper to UserSteps next to back and next. It takes the main activity, the row text and the expected screen class, and returns the opened screen typed as that class. Inside, it looks the row up with indexOf on rows(list) instead of using a fixed index. If the text is missing, indexOf returns -1, and tapping -1 would fail in a confusing way. So the helper asserts that the position is at least 0, with the row text as the failure message. That keeps the intent of the old equality check. A test fails clearly when the expected label, including its count in parentheses, doesn't appear. I'm not changing the flow's ordering: the tap, the back to deliver the result to main, and then next for the camera list all stay the same.

Callers then replace the seven lines with one pickCategory call. UserSteps needs an assertTrue import. The test files import pickCategory. In JobsTest, the inline java.util.HashSet and javax.imageio.ImageIO become plain imports. ArrayList and assertNotNull look unused there now, though I should confirm that when compiling. In RulesTest, android.app.Activity appears unused, and TextView and Robolectric become imports instead of being written out in full. Other tests that walk the category screen probably deserve a look for the same pattern.

No behaviour under test changes. The tests should pass exactly as before. The one new thing pinned down is that a missing category label fails with its own text as the message, instead of failing with an index error.